The `encryptPassword` helper in `LockPatternUtils` names its input `pssd`, an unclear abbreviation that slows anyone reading or reviewing the hashing code. The parameter should have a plain, descriptive name. What the method returns must not change for any input.

Today `encryptPassword` takes `pssd` and `saved`. It returns an empty string when `pssd` is null or has length 0. Otherwise it feeds `pssd.toCharArray()` into a PBKDF2 key spec with a salt and returns "salt:hash" in Base64. The only problem is the name. `pssd` reads like a typo, while the javadoc and the method name both talk about a password. Renaming it to `password` makes the body match its documentation. This goes with the nearby cleanup that replaces the literal 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`.

Java callers pass arguments by position, so nothing outside the method needs to change. I only have to update the three uses inside the body: the null check, the length check and the `toCharArray()` call. I'll leave the salt handling, iteration count, key length and exception wrapping alone. A test should confirm that behaviour is identical. Null and empty input should still give "", and hashing the same input twice with the same `saved` value that holds a salt should give the same string.